When the phone gets a SimpleLock authenticate request for a lock it holds no key for, it answers with a bare success status and no payload. The lock cannot tell this from a real success. It should get an explicit refusal instead, so it can react correctly.

Today `getHello(nonceBytes, lockMacBytes)` returns null when no stored key matches the lock hash. The Ne check then compares against `hello?.size ?: -1`. Ne is never below -1, so the request is not declined. It falls through to a response that probably carries a null body, which comes out as plain 90 00. The null is quietly turned into a success instead of being treated as an error.

I'll check for a null hello right after the lookup, log that there is no key for this lock, and return `R_APDU_ISO_WRONG_PARAMETER_VALUE`, the status the Ne-too-small path already uses. Past that check, hello is non-null, so the Ne comparison can use `hello.size` directly without the -1 sentinel. The existing ValnoVelSdkTest case sends a 20-byte payload of eight nonce bytes plus a lock hash that matches no key. It currently asserts 90 00 and should instead pin the refusal as 6A F0, so that a payload-less success cannot come back.